When a customer files an order appeal with photos, the photos do not reach the server correctly. Each photo slot keeps the local file path from the phone rather than what the upload returned. Only one image survives submission even when several are attached. Appeals should carry every uploaded photo, identified in a form the server recognises, so reviewers can see all the evidence the customer attached.

In the upload callback, each slot in `imgs` (chosen by `index`) is filled with `getImg_path()`, the locally picked path. The view beside it shows `resultParam.getData().getUrl()`, the server's copy. A local device path means nothing to the server. The upload response already gives `getData().getFileName()`, so each slot should store that. Keeping the URL would be the other obvious choice, but the server probably expects the uploaded name back, so I'll store the name.

On submit, the loop calls `param.put("images", imgs[i])` for each non-empty slot. Every put overwrites the one before, so only the last filled slot is sent. I'll build a single comma-separated value instead. If "images" is already present, I append "," plus the next name; otherwise I start with just the name. Empty slots are still skipped, so gaps such as slot 0 and slot 2 filled with slot 1 empty give no stray commas, and no photos at all sends no key. A test should upload photos into two or three slots, including a non-contiguous pair. It should then check that the submitted "images" value lists exactly the returned file names, comma-joined in slot order, with no empty entries.